When the native side answers a product price query for ids joined with "|", the reply can contain the literal text "null" wherever a product's price entry is null. Each id should keep its position with an empty slot instead, so the script side can split the reply reliably.

Today the loop over `values` builds `productInfoStr` in the requested id order. For each id it takes `productInfoDic.get` when `containsKey` is true and uses "" otherwise. That covers ids that are absent from the map. It does not cover a key that is present but mapped to null. In that case `containsKey` passes, `formatterPrice` is null, and string concatenation writes "null" into the reply. I am moving the null handling to the point where each piece is joined, and I am dropping the `containsKey` test. This way a missing key and a null value are treated the same, with one lookup instead of two. I am also extending the comment to record that "a|x" yields "priceA|".

One edge case needs care. When the first id has no price, `productInfoStr` is assigned null. Later pieces coerce it back to "" before appending. If the first id is the only one, though, the loop ends with null. What the code after the loop does with a null `productInfoStr` still needs a look. Tests should pin down the following:
- reordered responses
- a missing middle or last id ("a|x" gives "priceA|")
- a present key with a null price producing an empty slot and never "null"